Several gateway test classes use test data names with short prefixes such as "h7-" and "h24". The CS communication test uses "h7-asset", "h7-target" and "h7-other", and other test classes reuse the same "h7" prefix. These prefixes say nothing about which test made the data. When tests share a store, two tests can end up with the same name, and leftover records are hard to trace back to their test. Each test's identifiers should instead carry a prefix naming its own test class, so every record is clearly owned by one test.

The CS communication test posts a CentraSite registration with gatewayAssetId "h7-asset" and targetName "h7-target". It then reads back centraSiteDestinationCommunicationConfig and checks that gatewayAssetId is "h7-asset". Last, it expects a ResourceLockedException when another CentraSite tries to register with "h7-other". The metering, publish and JMS tests use the same kind of opaque prefixes, either "h7" or "h24". Because the "h7" prefix is shared across unrelated classes, a collision or a stray record is hard to trace to the test that made it.

I'll switch this class to a "cstest-" prefix, which fits the pattern of the other classes: "meteringtest-", "ispublishtest-" and "jmscalltest". I'm choosing fixed, class-named strings over random UUIDs for the renamed identifiers. The assertions compare exact values, and readable names make failures easy to read. The JMS test already adds UUIDs where a queue or API name has to be unique per run, and that stays as it is.

The renames have to stay consistent within the test. The asset id sent in the POST and the one asserted on the stored config must both become "cstest-asset". The lock check only needs a different asset id from the registered one, and "cstest-other" still satisfies that. Everything else stays the same: the port, the SNMP settings, the webAppUrl, the health-check destinations, and the DELETE cleanup in the finally block. The behaviour being tested is unchanged, so the test should still check the stored asset id, the UDDI port, the SNMP port, and the locking against a second registration.